Several Robolectric test classes in the app's test suite each carry their own private copies of the same user steps. These cover starting the app from the splash screen and waiting for it to finish, opening the home screen, opening the left menu and tapping a row, following the started screen, and pressing a button on the latest alert dialog. The copies are near-identical but drift in name and detail, for example `answer` in one class and `click` in another. The wanted outcome is one shared place for these steps, so that each test reads as the user's actions and a change to one step is made once.

Right now SettingsTest's `start()` builds a SplashScreen, then idles the main looper in a loop of up to 400 rounds with a 25 ms sleep until the splash is finishing, and asserts that it finished. `home()` builds TheoryOfAcutes. `settings()` clicks `android.R.id.home` through the shadow, performs an item click on row 6 of `R.id.list`, checks the next started intent names SettingsActivity, and builds that activity from it. `answer(int)` presses a button on the latest alert dialog and idles. RemedyTest and StartTest hold the same code almost line for line. StartTest's dialog helper is called `click` and returns nothing, while SettingsTest's returns the dialog.

I'll move these steps into a package-private final class of static methods, UserSteps, and import them statically. That way call sites like `tapMenuRow(home, 6)` and `next(home, SettingsActivity.class)` keep reading like the old private helpers. A base test class would also share the code, but it would tie every test class to one superclass for what are free functions. Static imports keep each class's existing structure.

There are a few details to keep intact. The shared `startApp()` returns the splash without asserting, because RemedyTest only needs the side effect (seeded suggestions) and StartTest asserts on its own. SettingsTest's `start()` therefore becomes `assertTrue(startApp().isFinishing())`, which keeps its check. `answer` keeps returning the dialog so SettingsTest callers that inspect it still compile, and StartTest's `click` calls become `answer`. `next` keeps the class-name assertion before building, so a wrong screen still fails loudly. `tapMenuRow` takes a MainActivity as StartTest's did, which presumably TheoryOfAcutes satisfies. Once the private helpers are gone, imports that are now unused (AlertDialog, Looper, ListView) should be dropped from each class. Other test classes may hold similar copies and still need a look.

No new behaviour is under test here. The pass criterion is that the existing SettingsTest, RemedyTest and StartTest cases still pass unchanged in what they assert, including the splash finishing within the same bounded wait and the menu rows 5, 6 and 8 opening the expected screens.